When a booking request in the admin booking screen fails with a network error rather than an HTTP response, the result flag stays at "no answer yet". The screen then can't tell that the request failed. A network failure should be reported the same way as any other failed request, so the admin learns the operation did not go through.

Both background tasks in AdminBookingActivity write their outcome to the shared field opcioncdnuelta. It is 0 for no answer yet, 1 for HTTP 200 and 2 for any other status, and onPostExecute reads it on the UI thread. Each task catches IOException with an empty block. A dropped connection or timeout therefore leaves the field as it was, usually 0, so the failure looks like "no answer" and is not treated as an error.

The simplest fix is to set opcioncdnuelta to 2 inside each IOException catch, so network errors join the existing "any other status" path. I also update the field's doc comment to say so. I'm not adding a separate code for network errors, because that would need new handling in onPostExecute. A test should simulate an IOException in each task and check that the flag ends at 2 and that the failure feedback appears.